Placing an order from the order screen is broken in several ways. Ordering a hot-spring trip does not go through the line-order path, so it fails. An empty or non-numeric quantity makes the screen fall over instead of telling the user. When the web service does not answer, the progress dialog never closes and nothing is shown. The screen should show a clear message in each case and place no order.

Right now the order screen's setContent parses the quantity with Integer.parseInt and builds allprice with no guard. An empty quantity field throws NumberFormatException out of setContent, so tapping order_shop simply crashes. produce() chooses XLforXDDInfo only for XLforlineInfo and XLSSInfo. A hot spring (WQZQInfo) is also a line, since its details page is the line page, so it falls through to the wrong method. Then conn.getData()[0] is read blindly. When the service is down, getData probably returns null, so the thread dies with the progress dialog still up. I will catch the parse failure and leave allprice empty, and the click handler will toast "请输入正确的数量" and stop before it reads preferences. A null answer from the service should dismiss the dialog on the UI thread, show the same nosevrice alert used elsewhere, and return without starting AlixDemo.

One subtlety: the thread reads the verify field, but onClick rewrites that field after the direct path has already started the thread. So I will capture the member name (verify split on "##", first part) into a final local before the thread starts. Tests should pin down several things: a WQZQInfo order reaches the payment screen with an out_trade_no beginning "GO", an empty count gives the toast, and running offline gives the alert. They should also check that the progress dialog is no longer showing and that no activity is started.